The public `requestPurchase` overload that takes a product ID and a dynamic product name has its parameter misspelled as `dynamiceProductName`. IDE hints and generated docs show this typo to integrators, which looks sloppy and confuses them. It should read `dynamicProductName`, with no change in behavior.

Inside `Gamebase`, the nested purchase facade has a static overload, `requestPurchase(Activity, String productId, String dynamiceProductName, GamebaseDataCallback<PurchasableReceipt>)`, which just forwards everything to `PurchaseStaticWrapper.requestPurchase`. The only problem is the extra "e" in the parameter name. Java callers never bind arguments by name, so renaming the parameter keeps source and binary compatibility for existing callers. The name does show up in IDE parameter hints and in any generated documentation, so that is where the typo does its harm.

I'm renaming the parameter to `dynamicProductName` and updating the forwarding call in the same method, since that is the one place it is used. I'm not touching `PurchaseStaticWrapper` here. It probably has a similarly named parameter, and I should check that and any Javadoc separately, but that is outside this method. No behavior changes. Compiling is enough to confirm the rename, and an existing purchase test that passes a dynamic name should still pass unchanged.